In a circle post's detail screen, tapping a comment should let the user reply to that specific comment. Today the tap opens the comment screen without saying which comment was tapped. Any reply is then posted without a link to its parent, so threaded replies do not work.

In DynamicDetailActivity, the comment adapter's click handler calls CommentNewActivity.newIntent with the whole comments list serialized by Gson, plus the dynamic id and the author's name. Nothing in that call says which row was tapped. The receiver therefore cannot set a parent on the reply. I plan to pass the tapped comment's id, taken from ((CommentEntity) v.getTag()).id, in place of the JSON. This depends on the adapter tagging each row view with its CommentEntity. I still need to check that. I also need to check that CommentNewActivity reads that argument as a parent id and sends it with the new comment, and not as a list to parse.

The test in CirclePostTest extends the existing flow. After "写得好" appears in rv_comment, it clicks that row and expects CommentNewActivity to open. It then types "谢谢", submits with btn_right, and waits until the activity is finishing. Finally it looks up both rows in the stored "comments" table. It asserts that the reply's parent_id equals the original comment's comment_id, which shows the link is actually saved.